The mixed quick-app base filter no longer builds against the current model classes. It assigns the invalid flag on a FastAppMix as if it were a writable property, and it reads the package name from the app base info under a name the model does not offer. Other quick-app filters are being brought in line with the same models. I want this filter to compile again and to keep behaving exactly as before: each rejected item is marked invalid with code 4 and reported as an exposure failure. The package check must keep using the real installed package name.

Today every rejection branch in MixBaseFilterUseCase does the same three things. It sets isValid to false, assigns `invalidFlag = 4` on the item, and calls FastAppTrackerUtils.reportExposureFail with "4". This covers a missing app name or icon, a package that is absent or is "com.hihonor.hiboard", a banner with no brand, cover picture or link list, a banner link that is not accessible, a service without id or name, an inaccessible service link, and downRecall data whose resultCode is not 200. The package check reads `appInfo?.pkgName` from `fastAppInfo?.appInfo?.appBaseInfo`.

Neither of those accesses matches the models any more. The new MixFreFilter marks triggered items with `mix.setInvalidFlag(1)`, so FastAppMix exposes the flag through a setter method. Plain property assignment probably does not resolve, perhaps because the backing field is not a public Kotlin var. MixFeedbackFilter is also moving to `appBaseInfo?.appPkgName` for its package match, so that is the field name on the app base info. My fix is to call `setInvalidFlag(4)` wherever the flag is assigned, including on `mix` in the downRecall loop, and to read `appPkgName`.

I considered adding a mutable `invalidFlag` property or a `pkgName` alias on the model so this file could stay as it is. That would leave two ways to write the same state and two names for one field. Other callers are already switching to the setter and to appPkgName, so following them keeps the codebase on one spelling. I also thought about folding the repeated isValid, flag and report sequence into a helper. That would change the shape of the file beyond what the build needs, so I am leaving it alone and only fixing the accesses.

Behaviour has to stay the same. The flag value stays 4 and the report code stays "4". The early `return` after the name, icon, brand, cover, link-list and service-id checks stays, and so does the `continue` in the resultCode loop. The package comparison still rejects a null or missing package through AppUtils.isExistOfPackage, and still rejects the hiboard package itself. I should check that appPkgName holds the installed package name, not some other identifier. If it held something else, isExistOfPackage would quietly start rejecting valid apps.

Tests should cover each failure branch. Each one should leave isValid false, give the item flag 4 through the setter, and report exactly one exposure failure with "4". An app whose appPkgName names an installed package other than hiboard should pass. The same app with the hiboard package name, or with no package, should fail. For the downRecall path, an item with resultCode 200 should pass. An item with any other code should be flagged 4 and skipped, while later items in the list are still processed.